In the monitor settings screen, typing a non-numeric value into the "mobile used" or "SMS used" correction fields crashes the activity. A lone "." is one example, and so is any text that is not a number. Empty input is already ignored, but anything that fails to parse as a number brings the screen down. Such entries should be refused quietly, the same way an empty entry is, leaving the stored text and the service's counters untouched. A typing slip should not kill the settings screen.

Today onPreferenceChange returns false early when the text is empty. For mMobileUsed it calls Double.parseDouble on the string and scales MB to bytes before calling fixMobileTraffic. For mSmsUsed it calls Integer.parseInt. Only RemoteException is caught, around the service calls. A string like "." passes the empty check, and then parseDouble or parseInt throws NumberFormatException, which escapes the listener and crashes the activity. The input type probably allows decimal points, so "." and similar fragments are easy to enter.

I'll wrap both branches in one try that catches NumberFormatException and returns false, matching what the empty case already does. The parse happens before any service call or toast, so on failure nothing has been sent and nothing has been shown. Validating with a regex first would duplicate what the parsers already decide and could drift from them. Catching around the whole if/else keeps the existing inner RemoteException handling unchanged and covers both fields in one place. The final return true stays for valid input, so the dialog still shows the entered text next time. The companion PackageSettings listener gets the same treatment for its Integer.parseInt and Long.parseLong calls. There it still falls through to init(), which redisplays the stored value.

A test should enter "." and some letters in each of the two fields. It should check that the listener returns false, that fixMobileTraffic and fixSmsTraffic are not called, and that no toast appears. Valid input should still work: "1.5" for mobile should reach the service as 1,572,864 bytes, and an integer for SMS should still pass through as before. Empty input should still return false.